The home tab's playlist section cells still report taps through the old home menu listener and its old method names. A new home-section listener now defines the callbacks. Section song taps and playlist "more" taps must reach it, or the home screen's section interactions stop working.

BaseSectionViewHolder imports HomeMenuListener from the home package. It forwards a song tap as onSongSelected(songs, song, songs.indexOf(song)) and a more tap as onMoreClicked(playlist). The new homesection.HomeMenuListener declares onSongClicked(List<Song>, Song, int) and onPlaylistMoreClicked(Playlist). The new HomeSectionAdapter probably hands that listener to its section holders. So this holder has to switch its import and both call sites, or it will not compile against the new interface.

I keep the SongListAdapter import from home, since that adapter is not moving here. I also keep the null check on listener. The position semantics stay the same: the first index of the song, or -1 if it is missing. A null playlist is still passed through when bindPlaylist has not run yet, so implementers of onPlaylistMoreClicked need to tolerate null. A test should check that a song tap delivers the list, the song and the matching index, and that a more tap delivers the bound playlist.